Job 40's test claims to pay from my auction orders, but it only checks that the stub backend flips order 12001 to "logistics". A user who taps 立即补款, pays and comes back to the orders list should see the lot no longer asking for payment, see it waiting for 待确认收货方式, and open its detail in that same state. Today nothing checks that the list catches up. The "已完成" tab also has no coverage: a lot in state "done" should appear there. Both are regressions a user would notice at once and the suite would not.

The current payment test taps the hub's all-orders entry and picks up the orders screen with `startedActivity`. It taps 立即补款, pays 8,000 on `ConfirmPaymentActivity` and then waits only on the backend store. The orders screen never goes through the pause and resume it would get when the pay screen covers it and then closes. So whatever refresh it does on returning is never run, and a stale list would pass. The real need is to check what the user sees after paying, and that needs the orders screen driven through its lifecycle.

`PayJobsTest` already has what I need. Its `screen` helper takes the next started intent, checks it targets the expected class, and builds the activity with a controller that can pause it under the next screen and resume it. It is private and reads the application from an instance field, so I'll make it public static and have it use `RuntimeEnvironment.getApplication()`. Then this test, and the bank cards test that needs the same pattern, can share it. I could copy a similar helper into `MyAreaTest` instead, but two builders of "the screen the program started" would drift apart.

With the controller, the flow becomes: tap 立即补款, pause the orders screen, take the started `ConfirmPaymentActivity` and pay. Then I wait until the pay screen `isFinishing` and resume the orders screen. After that the list should show 待确认收货方式 and no longer 立即补款. Tapping "Lot 101 宋 龙泉窑青釉碗" should open `OrderDetailMyActivity` showing the same state. The balance of 4000.00 and the channelId 8888 on the YeePay request stay as checks. The order matters here. `screen` consumes the next started intent, so I must call it right after tapping the hub entry and before anything else starts an activity. Otherwise the assertion on the class name fails or it grabs the wrong intent. The pause has to happen before the pay screen is taken, so the lifecycle matches what Android does.

For the finished tab, I'll set order 12001's state to "done" in the store before opening the hub. Then I open the orders screen normally, since it never needs resuming, and tap "已完成". The ViewPager (`R.id.vp`) moves with a smooth scroll, and under Robolectric that scroll may not settle by itself. So inside the wait I'll call `computeScroll()` on the pager before looking for the lot's "开拍时间 2026-05-18" text.

The tests should pin down three things. The paid lot's new state shows up in the list after returning, not just in the backend. The pay action is gone from that lot. The finished tab lists the received lot, with the pager's current item ending at 6, so the tap really switched pages rather than the text being found on some other tab. I'll also extend the class comment to say job 40 pays from the list.